Composables in this file and several others read the "slot not yet written" marker from project-local holders such as ComposerConstants.EMPTY, ComposerEmpty.EMPTY and SlotMarkers.EMPTY. Each screen should read that marker from the one standard Compose source, so every remembered-value check compares against the same marker.

In StudioComposables, the shared lambda body sets its local `empty` from ComposerConstants.EMPTY. Later code probably compares remembered values against it to decide whether to build a value on first composition. Other files get the same marker from differently named holders (ComposerEmpty, SlotMarkers), so the code has several sources for one concept. If any of them ever stops being the object the composer actually returns for an unwritten slot, the identity check fails quietly. I'll switch to Composer.Companion.getEmpty() from androidx.compose.runtime, add that import, and drop the ComposerConstants import. The local stays typed as EmptyMarker, so I still need to check that getEmpty()'s return type is assignable to it.

The same substitution has to be made in every other file that uses a local holder. Where a file already imports a different Composer, as ArtistSettingsContent and JukeboxScreenKt do, the name must be fully qualified to avoid a clash. I should also confirm that no remaining code refers to the old holders. A test should check that a remembered value is created exactly once, on first composition, and then reused.